The detail screens for drafts, dispositions, information items and the embedded letter view each fill their label/value fields by assigning text directly to plain views. The draft screen also keeps its refresh, approval and final-file download logic as loose helper calls. We want these value fields to use one shared, consistent field presentation across the detail screens, and the draft actions to be reusable units. Every screen must still show exactly the same values as today, including fallbacks like "-" for a missing letter number and the template-name override.

Right now the draft detail screen assigns each value field through the `text` property: the completion date and finisher, sender, subject, template, type, classification and outgoing-letter number all use plain assignment. The swipe-to-refresh calls `reloadDetail(context)`. The approve button calls `submitApproval(context, binding)` when no PIN is needed. The final-file button calls `downloadFinalFile(...)`. The attachment list is wired with `LampiranClickListener`. The disposition screen, the information screen and the letter view fragment follow the same direct-assignment pattern for their value fields.

The value fields (`vDari`, `vPerihal`, `vTemplate`, `vHal`, `vTglSurat` and the rest) are moving to a shared field component. That component probably exposes a `setText` method without a matching getter, so Kotlin's property syntax stops compiling for those bindings. I'll call `setText(...)` explicitly everywhere a `v*` field is filled. Plain TextViews such as `tvKodeDisposisi` and `tvNoSurat` keep `text =` because they are not changing. I'd rather make that small mechanical change at each call site than add a `text` property to the component. The caller code then states plainly which views are the new fields.

On the draft screen, the three actions become objects that are constructed and then run: `ReloadDraftAction(context)`, `ApproveDraftAction(context, binding)` and `LampiranLoadAction(this@DetailDraftActivity, fileFinal, binding)`. Each keeps the same arguments the old helpers took, and each still runs inside `lifecycleScope.launch`, so the coroutine context does not change. The attachment adapter gets `LampiranItemClickListener` with the same two arguments. The preview PDF is now observed through `viewModel.getPreviewPdf()`, so the view model probably no longer exposes that LiveData as a public property. Likewise, the information screen hands the letter to the fragment via `setSurat(surat)` instead of assigning a property. I still need to check that the view model and fragment provide those methods.

Edge cases depend on what the setter accepts. Several values can be null: `pengirim_int_text`, `perihal`, `catatan`, and the `pengirim_int_text ?: pengirim_ext_text` fallback. The new setter has to take a nullable CharSequence, or these calls will fail to compile or will crash. `userselesai_int_text.toString()` still produces the literal "null" for a missing value, exactly as before; I'm not changing that here. The template field is written twice, and the later `namadrafttemplate` value must still be the one shown. The outgoing-letter link still falls back to "-". The final container and the letter link's click behaviour stay tied to `iddraftstatus` being "4" or "7".

One more change is needed elsewhere. On the information screen, `UserPenerimaAdapter` now receives `penerima_list!!`. The preceding `isNotEmpty() == true` check guarantees the list is non-null, but the compiler probably can't smart-cast it, likely because it is a mutable property. The disposition screen's "not viewable" and "viewable" strings go through the same setter. Layouts, the field component itself, and the new action and listener classes change in other files that I still need to go over.

Tests should pin down that each detail screen shows the same strings as before. That covers the sifat join turning "_##_" into ", ", the trimmed perintah text, and the internal-then-external sender fallback. They should also cover "-" for a missing letter number, the final container appearing only for status "4" or "7", and null values rendering without a crash. For the draft screen, I'd check that refresh, approval without PIN, and the final-file download each still trigger their action, and that the preview PDF observer still converts and opens the file.